The class in app.ui2 that holds our screen composables (switch rows, tabs, pager content, scaffolds, dialogs, preference items and so on) is named IntPacking. The name says nothing about what it contains and sends readers looking in the wrong place. It should carry a name that describes screen UI content, and every caller should use that name.

In SwitchableContent, the case 1 branch of the switch calls IntPacking.showSwitchRow with the captured content, the composer and j0.w_2.v(7). The other branches go to util.ComposeHelpers.WithLoadingIndicator and ComposeHelpers.RedTheme. The class name IntPacking suggests bit-packing helpers. Callers show otherwise: it provides showSwitchRow, showTabs, showPagerContent, showScaffold, showThemeSwatch, showDialogBox and similar composables. I am renaming it to ScreenContent and keeping it in app.ui2.

This is a rename and nothing more. Every call site changes only its import and its qualifier, and the arguments stay the same, so in this file the branch keeps j0.w_2.v(7). Fully qualified references need the same update, such as app.ui2.IntPacking.showSwitchRow and showLocationRow in LocationScreenLayout. So do doc comments, like the one on ThemeSwatchRowContent. Before I finish I still need to search the project for any remaining IntPacking references, including reflection or keep rules. The build compiling cleanly is the main check, since the behaviour should not change.